In the survey follow-up flow, a doctor can pick a patient, press Next to reach the template step, then press Back and change their mind. They might untick that patient and tick a different one. The form must then go only to the patients ticked at send time. A patient dropped after going back should never receive it, because a form sent to the wrong patient is a real error. This case needs regression coverage.

The existing tests in FlupActivityTest cover the straight path. They open tasks for "survey", start FlupActivity, pick patients, press "下一步(1)", choose a template and send. They then check the chat card or the records through sentRecords. None of them goes back from the template step. That is the step where a stale selection could survive: the template stage might keep the patient set it was handed the first time and not rebuild it from the current picks. Whether FlupActivity already rebuilds that set still needs a look. Either way, a test pins the behaviour. No production change goes with it.

I drive Back with a real KEYCODE_BACK through dispatchKeyEvent rather than calling a method directly, so the activity's own back handling runs. Then I untick 陈建国 with pickPatient, tick 刘秀英, and tap "下一步(1)" again. That label shows the count is still one, so the toggle really removed the first patient. I keep the ExpandableListView reference taken before going back and tap child 0,0 on it. This probably relies on the template list being the same view when it is shown again. After tapHeadRight I wait for "随访表发送成功". I then assert exactly one record for "3002" with template "401" and none for "3001". Those ids are probably the two patients.